In the VIPOrderInfoDataBean parcel reader, the local variables are named data00, data01 and data02. Those names hide which field each read is for, so it is hard to check the read order against the writer. Renaming them to match the fields makes the order easy to verify.

Right now createFromParcel reads an int, then a String through STRING_ADAPTER, then a double. It stores them in data00, data01 and data02 and passes them in that order to the VIPOrderInfoDataBean constructor. The comment already says the fixed order is orderId int, orderNum string, totalPrice double, and that a misordered read returns garbage rather than failing. The generic names make that comment the only place where the mapping is written down. I want each variable to be named after its field with the positional suffix kept: orderId00, orderNum01 and totalPrice02. That keeps the style of the sibling readers, such as bcustomerVO00, and now message01 and returnCode02 in UploadImagesInfo.

This is a rename only. The read calls, their order and the constructor argument order stay as they are, so parcel behaviour does not change. I should still confirm against writeToParcel and the constructor that the order really is orderId, orderNum, totalPrice. A round-trip test should write a bean with distinct values for all three fields, read it back, and check that each field comes back unchanged.